"Change to text" wrongly skips image elements placed at y = 0, so a legitimate element at the top edge is never OCR'd. Meanwhile, text that is only whitespace is not treated as missing, so the whole-image fallback never runs. Elements at the top edge should be recognized, and whitespace-only results should trigger the fallback.

The loop over the ImageElement list skips any element whose item has no sceneFileName, an x of -1, a y of 0, or no image. The x check uses -1 as the "unset" marker, while the y check uses 0. Zero is a valid coordinate, so an element sitting on the top row is dropped, probably by mistake. I'll make the y check match x and test for -1, and update the comment above the loop to say so. I'm not switching both checks to 0, because x already treats -1 as unset and 0 is a real position.

The comment says the first element whose scene image yields non-blank text wins. But the fallback after the loop only fires when recognized is null or isEmpty(), so a whitespace-only result passes through and the whole-image OCR of selectedElement is skipped. I'll have the fallback test trimmed emptiness, which fits "blank" in the comment, and fix the fallback comment to say "blank" as well.

A test should cover three cases:
- An element at y = 0 is now processed.
- An element at y = -1 is still skipped.
- A recognizer returning only spaces leads to the fallback OCR of the whole image.